The star rank dialog can crash when the server returns a response whose `alldataList` is null. Both the refresh and the load-more success handlers log the list size before checking it for null, so a null list throws before the handling that follows can run. Those handlers should tolerate a null list instead of crashing.

In the refresh and load-more success callbacks of `StarRankDialogFragment`, the code checks only that `data` is non-null. Then it calls `Log.i` with `data.alldataList.size()`. In load-more, the very next statement is an explicit `data.alldataList == null || size() == 0` check, and in refresh a null check probably follows as well. So the log line dereferences the list before any guard does, and a null list throws a NullPointerException inside the callback. The refresh branch's own comment even says the size is logged before the null check.

The smallest fix is to make the log expression null-tolerant: log 0 when `alldataList` is null and the real size otherwise. I could move the log below the existing checks, but that would drop the log entry for empty or null responses, and those are exactly the cases worth seeing. I am not changing any other handling. A test should deliver a response with a null `alldataList` to both callbacks and check that no exception is thrown and that the usual empty-page path still runs.